The system information screen no longer matches the code around it. It calls a string-lookup helper and a list composable by names that other callers are dropping. It also reads several `SystemInfo` properties under old spellings: `release`, `rootAccess`, `javaVm`, `openGl` and `kernel`. Until these references point at the current declarations, the screen falls out of step with the rest of the UI code and probably will not build. The screen should show exactly the same rows, in the same order and with the same values. Only the references need to line up with what the project now declares.

Today this content lambda works in two branches. The first branch hands a list, a string and an `M6.c_2` action to `ScreenComposables.InfoList`. The second branch builds the system rows with `ScreenComposables.LabelValueRow` and a `Divider` after each row except the last. The labels come from `DeviceInfoUiUtils.getString(R.string..., composable2)`. The values come from `Build`, from `uptimeState` and from the `SystemInfo` snapshot. An optional native ad sits between the code name row and the build number row. The kernel row comes last and has no divider after it.

The problem is naming drift. The other screens being touched now get labels through `d3.f_2.V`. `SensorDetailsContent` already did this for its sensor labels, and `SensorChartContent` is moving off `DeviceInfoUiUtils.getString` too. So this file is one of the last users of that helper. The `SystemInfo` reads also use spellings that, as I understand the model, should now be `releaseDate`, `hasRootAccess`, `javaVM`, `openGL` and `kernelVersion`. I will confirm each one against the `SystemInfo` declaration before I change it. The list call also has to go to the composable that `ScreenComposables` exposes for that signature, which is `CameraTabs`. That name is unclear for a system-info list. Before switching, I want to check that it takes the same list, string, `M6.c_2`, composer and flags arguments, and that it renders the same content.

I could keep a thin `DeviceInfoUiUtils.getString` wrapper, or add accessors on `SystemInfo` under the old names. Either one would keep this file unchanged. But both leave two names for one thing, and the sibling files are clearly converging on `d3.f_2.V` and the `LabelValueRow`/`Divider` pair. Using the same calls here keeps the screens consistent and lets the old helper name go away cleanly. So I am repointing the references, not adding aliases.

Behaviour has to stay the same. The row order, the divider placement and the argument tail (`false, null, composable2, 0, 12`) all stay as they are. The ad block and its closing `p(false)` stay in place, and the kernel row still has no trailing divider. Several rows already use the right names and need no edit: `sdkNumber`, `codeName`, `buildTime`, `osBit`, `playServicesVersion` and `basebandVersion`. The `Build.VERSION.RELEASE`, `Build.ID` and `SECURITY_PATCH` rows do not touch the model at all. Uptime still comes from `uptimeState` and not the snapshot, so it keeps showing whatever that state holds when the lambda runs. One cast worth noting: the upper rows read `this.first` and the lower rows read `info`, both as `SystemInfo`. I am leaving that split alone.

Elsewhere, `SensorDetailsContent`, `DualModeLambda`, `InfoCardsContent` and `SensorChartContent` are being moved onto the same names, and there are more callers besides. Once every caller is moved, I still need to search for remaining uses of `DeviceInfoUiUtils.getString` and the old `SystemInfo` property names. If nothing else uses them, the old declarations can be retired safely.

First of all, a test should pin down that the screen compiles and renders. Beyond that, it should check that each label pairs with the right `SystemInfo` value, especially the renamed ones: release date, root access, Java VM, OpenGL and kernel version. A snapshot or semantics test over the row sequence would catch a label swapped by mistake. It would also catch a divider lost next to the ad slot, or an extra divider after the kernel row. A second case with the ad hidden would confirm the rows still line up.